The game's title-screen counter shares the "TitleCount" preference with PlatformAds. Both increment it, so one launch reaching the title is counted twice. The game's count should reflect only its own title visits, one per visit, so counts based on it stay correct.

PrefManager keeps its settings in the app's default SharedPreferences. Its class comment says "needsPush" is shared with the monthly PrefManager and "TitleCount" with PlatformAds. Because KEY_TITLE_COUNT is the same string PlatformAds uses, both sides add to one number on a single start, and a single launch shows as 2. The simplest fix that keeps the game's counter independent is to give it its own key name, "GameTitleCount", and leave PlatformAds' key alone. Renaming the ads side instead would touch code the game does not own, and a shared key with one writer would need coordination between the two classes. "needsPush" stays shared as it is.

An existing install will start the game counter from zero, because the old value lives under the old key. The counter only counts title visits, so that is probably acceptable. I also need to check whether the preference-version migration should do anything here. The class comment needs rewording to say the title count is kept apart on purpose. A test should run from the launcher through logo, title and main menu and pin getTitleCount at exactly 1 after one visit.